Registering a new account does not remember who the new user is. The server reply is turned into a Register object, but the client id in it is never saved. Other code reads the saved "clientID", so right after sign-up that code has no id to work with. A successful registration should persist the new user's client id the same way the other registration path does.

In this onParse callback, a non-null result is parsed with Gson into a Register, and that object goes to actionHandle.handleActionSuccess. Nothing is written to preferences. requestRegister stores the id under "clientID" in SystemPreferences, and this path should match it. I pull "clieId" out of the raw JSON with a JSONObject and save it before calling the success handler. That way anything triggered by the callback can already read it. I read the raw JSON instead of a getter on Register because I'm not sure the model maps that odd field name. I should still check whether it does.

If "clieId" is missing, getString throws a JSONException. That throw has to stay inside the existing try. The comment says any Gson failure is reported as a network error, so I need to confirm the catch also covers JSONException and not just Gson's exceptions. A test should check that the preference holds the reply's clieId after success, and that a reply without the key takes the error path.